ServiceEventCallback.onEvent takes a raw Map. The new binder interfaces beside it (LogInterface, ViewModelCallbackInterface, ViewModelInterface) all use Map<Object, Object>. Callers and implementers get raw-type warnings and lose the type information. The callback should have the same typed signature as those interfaces, so the remote layer reads consistently.

Right now the interface method, the Stub's Proxy override and the no-op Default class all declare onEvent(Map params) with a raw Map. The sibling interfaces in this package declare Map<Object, Object> and read it back with Parcel.readHashMap, so this callback is the odd one out. Writing Map<Object, Object> keeps the wire format the same: the Proxy still calls writeMap. It only records at compile time that keys and values are arbitrary parcelable objects. I won't use something narrower such as Map<String, Object>. The doc comment only promises that entries are Parcel-writable, and readHashMap hands back an untyped map anyway.

All three declarations should change together, even though a raw Map override would still compile against the typed interface method. The Stub's onTransact, which probably reads the map with readHashMap, should still hand it straight through. Any implementer elsewhere that overrides onEvent with a raw Map also needs its signature checked. A compile of the implementers plus a round-trip test that sends a small map through a Proxy and Stub pair would confirm nothing else changed.